DarkTypeUtil depends on helpers that either do not resolve or say nothing about what they do: a wrapper with unclear names used to catch the failure of the dark-mode settings read, an unclear utility class used to log the result, and static calls on UmsEnv. The same kind of problem affects other files, such as a comparator for triples. I want the class to build against the real UmsEnv, LogUtils2 and Kotlin standard library APIs and to be easy to read. Behaviour must stay the same: the same colours, the same dark-type value, 0 as the fallback, and the same logging.

The background-colour method picks one of super_item_background_0, _1 or _2 based on the dark type. Before each branch it calls UmsEnv.INSTANCE.getClass() and then reaches the context through a static UmsEnv.getApplicationContext(). getCurrentDarkType reads "DarkMode_style_key" from Settings.System with a default of 0. It stores either Unit.INSTANCE or the result of kotlin.b_2.a(th) in an Object, checks Result.a(failure) for a non-null value to decide whether to warn, and then logs the value through p0_2.c, whose meaning is unclear. This is Result-style control flow written out by hand in Java, and it relies on names I can't count on resolving.

I plan to go through the UmsEnv.INSTANCE instance for the context in all four places. I still need to check that getApplicationContext is an instance member there. I'll replace the Result handling with a plain catch block that calls LogUtils2.w, which keeps the rule of warning only on failure. The value itself goes out through LogUtils2.d with the same message text, and I need to confirm that a static d exists next to w. After that, the imports for p0_2, kotlin.Result and runtime.Unit are no longer used. A Kotlin-style runCatching has no clean Java form, so try/catch is the plain choice. The edge case is unchanged: darkType starts at 0 and is only assigned when the read succeeds, so a throw still returns 0 and is still logged at debug level.

The same cleanup applies elsewhere. TripleScoreComparator should use ComparisonsKt.compareValues and Triple.getThird() and keep comparing o2 before o1, so the sort stays descending. A test should stub the setting to 1 and expect 1 and the _1 colour. It should also make the resolver throw and expect 0 with the warning logged.